The network callbacks in TemplateView all name their payload parameter `t`. The class fetches three different things: the template data entity, the creative content entity, and the raw template code string. In the callback bodies you cannot tell which one you are holding without scrolling back to the generic type, and the same vague name also appears in the creative-content handler. Each parameter should have a name that says what it carries. The callbacks should keep exactly the same behaviour. This is a readability cleanup that makes the staleness checks and completion flags easier to reason about.

TemplateView issues three requests through DSPAPI: getTemplateData, getCreativeContent and getTemplateCodeByUrl. Each has an anonymous RestVolleyCallback with onSuccess and onFail, and every payload parameter is called `t`. In the template-data callback `t` is a DSPEntity. In the creative-content callback it is a DSPCreativeContentEntity. In the template-code callback it is a String. handleSuccessCreativeContent also takes a parameter named `t`. These bodies contain the logic that matters, so reading them is harder than it needs to be. They compare adId with mAdId, or the captured entity with mDspEntity, to drop stale responses. They set mIsRequestCreativeContentFinished and mIsRequestTemplateFinished before the data checks. They call save() and renderServerData().

The problem is only naming. `t` is the default name for a generic parameter. Three callbacks with different types share it, so a line like `mTemplateContent = t` or `handleSuccessTemplateData(t, adId)` gives no hint of what flows where. I want to rename each payload to match its type. That gives dspEntity for the template-data callbacks, creativeContentEntity for the creative-content callbacks and the handler, and templateContent for the template-code callbacks. The last name fits because the value is assigned straight into mTemplateContent.

I am choosing plain parameter renames over anything larger. I could pull the callbacks out into named inner classes, or share the stale-response guard between them. Either would change structure in code whose ordering is subtle. The creative-content path marks itself finished even when the body is empty. save() is called from both completion paths so that whichever finishes second persists the set. I want this change to carry no behavioural risk, so every statement stays the same and only identifiers change. The onFail parameters get the same names as their onSuccess pairs even where the body does not use them, so each pair reads consistently.

Edge cases are mostly about shadowing and capture. The new names must not collide with fields or captured locals. The captured local `entity` and the field `mDspEntity` are both in scope in these callbacks, so I avoid reusing `entity`. dspEntity, creativeContentEntity and templateContent differ from mDspEntity, mCreativeContentEntity and mTemplateContent by the `m` prefix. That makes `mCreativeContentEntity = creativeContentEntity` and `mTemplateContent = templateContent` read clearly without shadowing anything. Anonymous-class parameters are local to their methods, so renaming them cannot affect overrides or callers. The private handleSuccessCreativeContent keeps its signature type, so its single call site needs only the new argument name.

The same vague naming shows up in TemplateParser. There, the attribute set built from layout nodes is called errorAttributeSet, although it is the normal set passed to ComponentFactory. The LayoutNode built from items.get(0) is named linkedTreeMap. I am renaming those in the same sweep to attributeSet and itemLayoutNode, again without touching logic. Nothing outside these files should reference these locals. I will still grep for any other `t`-named RestVolleyCallback payloads in the project in case more are worth aligning later.

No new tests are needed for a rename, and existing behaviour should be unchanged. If there is coverage around these callbacks, it should still pin down the important behaviours. A response for a replaced adId or a stale entity is ignored. An empty creative-content body still sets the finished flag and falls through to renderServerData(). An empty template string sets mIsRequestTemplateFinished without writing mTemplateContent. Compilation plus those existing checks is enough confirmation.